The group header row in the skill list needs to work against the view model's lifecycle-aware state. The view model now holds the shown group as LiveData, derives the time unit from it, and pushes selections through an event stream. The header should show the group's name and its total in the group's own unit, and it should update when the group changes. Clicking the header should select that group.

Right now `SkillItemBinding` treats the view model's fields as the old observable types. It casts `viewModel.group` to `MutableObservable` and `viewModel.selection` and `viewModel.timeUnit` to `Selectable`. It also keeps local `group` and `timeUnitState` as `Observable`. The view model now declares `group` as `MutableLiveData<SkillGroup>`, `timeUnit` as a `LiveData<TimeUnit>` mapped from the group, and `selection` as an `EventStream<SkillGroup>`. Those casts no longer fit the view model's types, so the binding has to move to them.

The change is mostly type plumbing. The locals become `LiveData`. `group.getValue()` is typed, so the `SkillGroup` cast can go. The click handler calls `selection.setValue` directly. I'll assume `EventStream` exposes `setValue`, which is worth a quick check. The null guards stay as they are: a null view model or null group on click selects nothing, a missing group counts as 0, and a missing time unit leaves the subtitle null. The duration formatting call on `TimeUnit` is now `format(totalCount, context)` rather than `formatDuration`, so that call changes too. Any other caller of the old name probably needs the same update.

Since the data is LiveData, the binding only refreshes if a lifecycle owner is attached and in an active state. A test should use a resumed owner and set a group whose skills total 1 h 30 min and 1 h. It should check that the title and subtitle read "Music" and "2 h 30 min". It should then swap in a group counted in pages and check that both texts follow. Finally it should check that clicking the root makes `selection` hold the current group.